Tapping the prolonged-trial subscription offer in the shop should start the purchase for that offer. Today its click handler still expects the old offer catalog type and buys through the fragment's offers object. The shop now delivers SubscriptionOffer variants and handles purchases through its view model. This click needs to match, like the discount offer click already does.

Right now the case 1 branch of ClickHandler casts its argument to OfferCatalog.SubscriptionOffer. It then calls fragment.offers.purchase with the activity and offer.product. The shop now models offers as SubscriptionOffer subtypes. The discount click in ActionClickListener already casts to SubscriptionOffer.DiscountSubscription and goes through fragment.viewModel with item.skuDetails. So this branch is probably out of step: if the argument is now a SubscriptionOffer.ProlongedTrialSubscription, the old cast would throw ClassCastException.

I will cast to SubscriptionOffer.ProlongedTrialSubscription and pass its skuDetails to the view model's purchase entry point. I am not keeping a separate path on the fragment, so that every offer type starts billing the same way. That entry point is being unified as launchPurchase, so the discount path's launchBillingFlow call changes to it as well. The import moves from OfferCatalog to SubscriptionOffer. requireActivity still throws IllegalStateException if the fragment is detached at click time, and I leave that as it is.

A test should check one thing: clicking a prolonged-trial offer calls the view model's purchase once, with the fragment's activity and that offer's skuDetails.